WeatherRepositoryFactory builds a QualaVelSummaryMapper but asks the Koin scope for its two dependencies through an unclear `g` call instead of the scope's ordinary `get` lookup. It also declares a raw Lambda supertype. The mapper should resolve through the standard scope lookup and be registered with the timeline editing definitions, so the timeline screens get a working mapper.

Today the factory's create method casts the results of `$receiver.g(...)`, once for FlightSummaryViewModel and once for TripTextFormatter, and passes them to the QualaVelSummaryMapper constructor in that order. Both calls use a null qualifier and null parameters. It is unclear what `g` is, and the scope's ordinary lookup is `get` with those same three arguments, so I switch both calls to `get`. I keep the argument order, the casts and the nulls unchanged. I could add a `g` alias on Scope instead, but that spreads an unclear name, so I won't. I also give the Lambda supertype the QualaVelSummaryMapper type argument so it matches the Function2 return type.

The same `g` pattern appears in TimelineVisitFactory and CommuteAdapterFactory, and I change them together. CommuteAdapterFactory's comment still says "both come from g" and probably needs updating. The QualaVelSummaryMapper registration moves out of AppModule and into TimelineEditModule. I need to check that it is defined only once, and that the modules that need it are loaded. A test should load the modules, provide both dependencies, resolve QualaVelSummaryMapper, and check that it is built without error.